The generated binding classes for several fragments and views, including the add-weight-record fragment binding, use opaque parameter names like `obj` and `z`. Readers have to rely on comments such as "z is attachToParent" to know what an argument means, and IDE parameter hints show nothing useful. The parameters should carry descriptive names across these binding classes, meaning the binding component and the attach-to-parent flag, so that call sites and hints explain themselves. Behaviour must not change. Public method signatures must stay source-compatible for callers, since only parameter names differ.

Right now `FragmentAddWeightRecordBinding` takes `Object obj` as the first constructor argument and hands it to `super(obj, view, 7)`. Its two `inflate` overloads take `boolean z`. The three-argument overload forwards to the four-argument one with a null component, and that one calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_add_weight_record`. The Javadoc has to explain that "z is attachToParent", which shows the name itself carries no meaning. The same pattern runs through `FragmentSettingsLanguageBinding`, `ViewPremiumHeaderItemBinding` and `ViewPremiumFooterItemBinding`, and probably through other binding classes too.

I will rename `obj` to `bindingComponent` in the constructor and `z` to `attachToParent` in both `inflate` overloads, and reword the Javadoc so it no longer maps a letter to a meaning. The four-argument overload already calls its last parameter `component`. I am leaving that name alone here, though the sibling classes use `bindingComponent`; it may be worth aligning later. In Java, renaming a parameter never affects binary or source compatibility, so callers need no changes. I am not touching the `7` passed to the super constructor, the layout id, or the `DataBinderMapperImpl` local that is fetched but unused. Removing or changing any of those would go beyond a naming cleanup and could affect behaviour.

One thing to watch is that every use of a renamed parameter gets updated inside its method, or the code won't compile. In the sibling classes I also need to update the comments that mention `z` so they stay consistent. A test should pin down that inflating with attachToParent true adds the root to the ViewGroup and false leaves it detached, and that a supplied binding component is still passed through. In practice, a clean compile plus the existing inflation tests should cover this.